When the restore step that receives a DIME record fails partway, the error is only printed to the console. A half-written output stream can stay open and a partial temp file stays on disk, and the user gets no visible sign of the failure. Failures should release these resources and clearly tell the user what went wrong.

Today DimeRecordCallback declares filestream without initializing it and writes the record payload inside a try block. Its catch only prints the exception message, and the existing comment assumes no temp file exists for the task callbacks. In practice, if the exception comes after the FileOutputStream is opened or m_TempFile is created, the stream leaks and a partial file is left behind. The later task callbacks will not clean it up for this failure. The user also sees nothing, because CompleteCallback probably hides the progress indicator right afterwards.

I'll initialize filestream to null so the catch can safely check whether it was opened. If it was, I close it and swallow any IOException from the close. I delete m_TempFile when it is non-null. Then I show a JOptionPane error dialog over WSMainFrame.getFrame(), using the localized "ERROR" string and the exception message. I use a dialog rather than the progress indicator because that indicator disappears straight away. I also rewrite the comment to match the new behaviour.

A test should force a write failure partway through a record. It should then check three things: the stream is closed, the temp file is gone, and the error dialog appears.